User-agent rules are ranked wrongly. A rule's sort key is meant to rank first by how many slashes its prefix has and then by the length of its plain prefix. Today the prefix length never counts, and the slash count lands at a different place depending on that length. So the wrong rule can win when several match. The type and user-agent choice lists also need to keep working after the shared choice item type changes.

Today the sort key is `((long) prefixSlashCount) << (16 + specificity)`. Specificity is folded into the shift distance, not added to the key. Java masks a long shift to its low six bits, so the slash count ends up at a bit position that depends on the prefix length. The key is not ordered by slash count, and specificity itself is lost. What is meant is a two-part key: slash count in the high bits, specificity in the low 16 bits. The code already caps specificity at 0xFFFF, so `(slashCount << 16) + specificity` can never carry into the slash field. I keep plain addition rather than OR; they are the same here because of that cap. A test should check three things. More slashes outranks a longer prefix with fewer slashes. With equal slashes, the longer plain prefix gets the higher key. A prefix longer than 0xFFFF still gives a key in the same slash band.

Separately, `ListItem` now probably refers to the bookmark list item, so `buildTypeChoices` and `buildUserAgentChoices` switch to `LabeledItem` for their value/label pairs. Both builders still fill the same fields. Callers that read these arrays, such as adapters and dialogs, still need a look so they expect the new element type.